The view binding for the person list item in the adapter package uses unclear names: annotations `ap` and `i`, and the helper `Utils.b`. These names don't show intent and may not match the support and ButterKnife libraries. It should use the real, descriptive annotation and helper names so it compiles and reads clearly.

Right now the binding class imports `android.support.annotation.ap` and `android.support.annotation.i`. It puts `@ap` on the constructor and `@i` on `unbind()`. It looks up `mTvLabel` and `mAction` through `Utils.b`, passing the source view, the id, a field description string and the expected class. From that signature `Utils.b` is the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType`. The constructor annotation means it must run on the main thread, so it becomes `@UiThread`. The one on `unbind()` means overrides must call super, so it becomes `@CallSuper`. The other arguments and the field types, TextView and ConstraintLayout, stay exactly as they are.

The same cryptic names probably show up in the other generated bindings too, such as the upload-picture item's view holder. I'll rename them the same way across those files so the package is consistent, and I'll still check the rest of them. As a check, the project should compile against the stock support-annotations and ButterKnife artifacts. Binding a `ViewHolder` should fill both fields without throwing.